The fragments that show a loading indicator depend on a progress helper type with an unreadable name, w_2, imported from androidx.lifecycle, and they call its unclear method c. Readers cannot tell what either one does. The helper should have a descriptive name in the app's dialog package, and its method should say that it ties a loading flag to the progress indicator. Every fragment should switch over together so the project still builds.

Today OTPFragment injects progressHelper as w_2 and, during view setup, calls progressHelper.c(this, otpViewModel.loading). PrivacyPolicyFragment, RedeemFragment, SignUpChoiceFragment, RegisterFragment, RedeemListFragment and ScratchCardDetailFragment use the same pattern. Nothing in the type's name or its package explains what it is for. The helper sits beside BiometricHelper in spirit, so I will move it to app.dialog as ProgressHelper and rename c to observeLoading. Keeping a type alias or a thin wrapper would leave the confusing name in place, so I will update every call site directly.

Behaviour must stay the same. The arguments stay the fragment and its loading LiveData. The null checks that throw an uninitialized-property exception before the call stay as they are. The Hilt binding or provider that creates the helper probably needs its import updated too, and so do any other callers of w_2. I still need to check for those. Some of these files also contain leftover merge-conflict markers next to the imports. I will leave those alone here, but they need a look. The test is simply a clean build plus a check that the loading indicator still shows and hides when the loading flag changes.